The split/merge screen tests and the document screen tests each carry their own private copies of two small UI helpers. One lays out a RecyclerView and returns the view for a given row. The other taps a view that the screen debounces. The copies have already drifted: one measures the list at 4000 pixels tall and the other at 2000. Every new screen test will likely paste them in again. The list-row lookup and the debounced tap should behave the same in every test and live in one shared place, so that tests stay short and consistent.

Right now the split/merge test class defines a private static `row(RecyclerView, int)`. It measures the list with an exact width of 1080 and an exact height of 4000, lays it out at those bounds, and returns the item view of the view holder at the position. It also has a private `tap(View)` that sleeps 520 ms, calls `performClick`, and then runs the main looper for 100 ms through `AppHarness.run(100)`. That works around the screen's 500 ms click debounce. The document test class has the same two helpers, except that its `row` measures and lays out at 2000 tall. The copies have diverged, and a third test would probably bring a third copy.

The test support class `AppHarness` already holds the shared pieces, `run`, `runUntil`, `nextStarted` and `start`, so it is the natural home for these two. I'll add public static `tap(View)` and `row(RecyclerView, int)` to it. It needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. Inside the harness `tap` can call `run(100)` directly. I could have put them in a common base test class, but the tests already call harness statics by name rather than inheriting anything. A base class would also tie unrelated test classes into one hierarchy just to share two methods.

The shared `row` needs one height, and I'll use 4000. The split screen's page list and the merge list of five pages need more vertical room to bind every position, and `findViewHolderForAdapterPosition` returns null for any row that isn't laid out. A taller list does the document test no harm: it only has three rows, "table.xls", "text.docx" and "scan.pdf", so it just gets more slack. Going the other way, down to 2000, could leave later rows unbound in the split/merge test and cause a NullPointerException. For `tap` I'll declare `throws InterruptedException` instead of the old `throws Exception`, since the sleep is the only thing that can throw. Callers are test methods that probably declare `throws Exception` already, so they are unaffected.

In both test classes every `row(...)` and `tap(...)` call becomes `AppHarness.row(...)` and `AppHarness.tap(...)`. That covers the selection clicks, the select-all toggle on `title_right`, the `layout_out` taps, the merge row number lookup, the share and delete taps, and the name helpers that collect the `tv_name` text. After that the private definitions in both classes can go. The `View` import in each test class may become unused if nothing else refers to it, so I'll check.

One edge case is still the debounce. `tap` has to keep its 520 ms sleep so that back-to-back taps, such as the two consecutive `title_right` toggles, both register. Plain `performClick` stays where the tests deliberately click without debounce handling, for example `tv_operation` on the choose screen and `tvOut` on the merge screen. I'm not changing which calls use which helper, only where the helpers live.

No new test is needed. The existing assertions already pin down the behaviour: the page counts, the "已选N页" selection text, the toast messages, the merged and split page colours, and the document share type and file name. If the shared helpers behave like the old copies, those tests pass unchanged. The taller layout only gives the document test more room.